Rows in the working set popup's search results come out at the wrong height. The fixed 415 width is applied, but the height is taken from the empty panel, before any children exist, so rows can be clipped or collapsed. Each row's height should fit its content.

In the init block of WorkingSetPopupSearchResultComponent, the first thing that runs is setting preferredSize to a Dimension of 415 by preferredSize.height, with maximumSize copied from it. At that moment the panel still has its constructor BorderLayout and no children. So the height it reads is that of an empty panel, probably zero or close to it. Pinning preferredSize also means later calls return that stale value rather than the one the layout computes, and maximumSize locks it in, so a BoxLayout parent cannot grow the row. Only after this does the code switch to an X_AXIS BoxLayout and add the children.

The fix is to set the size at the end of init, once the layout is switched and every child is added, just before isOpaque is set to false. Then preferredSize.height comes from the real BoxLayout over the real content. I am keeping the explicit 415 width and the matching maximumSize instead of dropping the override, because a BoxLayout parent would otherwise stretch the row. One thing to keep in mind is that the height is read once, so any content that changes later will not resize the row. A test should build the component for a sample FileSearchResult and assert that its preferred width is 415, its preferred height is greater than zero and equals the layout's computed height, and maximumSize equals preferredSize.